The recently-added header tiles on the folder, artist and track screens can stay hidden after the data changes. If a tile was hidden because there were few items, it remains invisible once more items arrive, even though it gets filled with new content. Filled tiles should always show.

The header rows are held by recycled view holders. When there are fewer than three recent folders, the callbacks set the unused slots to INVISIBLE so the row keeps its spacing. When the row is bound again later, the code fills a slot that now has data: it sets its big text, hides the small text and loads its songs. It never makes the slot visible again, so in HeaderSecondArtCallback, recentView3 keeps its old INVISIBLE state once recentFolders grows beyond two entries. The fix is to set the slot VISIBLE at the start of the branch that fills it.

I prefer this to resetting all three tiles at the top of the bind. Each fill branch then owns its own visibility, and the hide branches stay as they are. The same gap exists for slot 2 in HeaderArtCallback, in FolderListAdapter's slot 1, and in the artist and track adapters, so each of those needs the same treatment. In the track and artist adapters, an empty list should hide every tile. A test should go from one folder to three on the same holder and check that slot 3 ends up visible.